The sensor event stream in the readings presenter is typed with an unclear class name, `com.github.a.a.a.a_2`. The same name appears across the smoothing and DI code, which makes the pipeline hard to read. We want everything to use the reactive sensors library's own event type, with no change in behaviour.

Right now `ReadingsTask` keeps its `sensorSource` field as an Observable of `com.github.a.a.a.a_2`. Its package-private constructor takes that stream along with a `Lazy<AppSettings>` and a `BaselineTransform`. The name says nothing about what flows through the stream. The library's readable type, `ReactiveSensorEvent` from the pwittchen reactivesensors package, should be the element type here. I'll import it and change both the field and the constructor parameter. I won't just swap the inline qualified name for an import of `a_2`, because that would keep the opaque name.

This can't be done in one file alone. Dagger matches providers by exact generic type, so every place that declares the stream has to move together: `SampleSource` (which wraps `ReactiveSensors.observeSensor`), `SensorStreamFactory`, `ReadingsTaskFactory`, `SamplerFactory`, `SeriesWindow`, `SmoothedSeries` and `AppComponent`. Any other place that still uses the old name probably needs a look too. No logic changes, so the main check is that the graph compiles and that `ReadingsTask` still gets the same stream instance from the sensor stream provider.